When a notification without an expiry, image or status is passed between screens as a Parcelable, it comes back with the literal text "null" in those fields instead of being empty. The copy should equal the original so screens can tell which values are really absent.

The parcel constructor of NotificationListItem reads several optional string fields with parcel.readString().toString(). readString() gives null for a field that was written as null. Kotlin's toString() on a null reference then turns it into the four-letter string "null". So the copy read from the parcel is not equal to the item that was written, and code that checks those fields for null sees a value. The last field is already read with a plain readString(), so the fix is to do the same for the other optional slots. This relies on the matching constructor parameters being nullable, which I still need to check. I will keep .toString() on the slots that always hold a value.

In NotificationsTest I'll build an item that has null in each optional slot and a real date. I'll write it to a Parcel, reset the data position and read it back through CREATOR. Then I'll assert that the result equals the original. Equality covers every field at once because NotificationListItem is a data class.